Gift accessors carry an odd "2" suffix (getName2, getPrice2, getFunction2) even though they simply return name, price and function. This confuses every caller and needed a doc comment to explain. Rename them to the plain getter names used everywhere, with no change in behaviour.

Gift exposes getName2, getPrice2 and getFunction2, which only return the name, price and function fields. A comment on Gift exists just to say so. I am replacing them with the conventional getName, getPrice and getFunction rather than adding aliases next to the old names. Keeping both would leave two ways to read the same field and keep the confusing names alive. Because the methods are final and MyGift inherits them, renaming them in Gift is enough, and MyGift's toString switches over too.

Every caller then has to move. That includes the gift-exchange popup in DialogUtil (name label and price with the silver/gold suffix), GiftAdapter, MyGiftAdapter, the purchase and buy-result callbacks, and TabCheckListener's "操盘手" check. Anything else still calling the old names fails to compile, so a full build is the real check. A test should confirm that the popup still shows the gift's name and price with 银币 for GIFT_TYPE_ONE and 金币 otherwise.